The order confirmation screen's treatment-price rounding and the coupon seckill screen's original-price display both contain casts that change nothing. They add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, while prices and the displayed text stay exactly the same.

In ConfirmOrderActivity, orderTreatmentPrice is cast to double, divided by -100, passed to Math.round, multiplied by 100 and negated. The double overload of Math.round already returns a long, so the extra (long) around it does nothing. Taking it out leaves the arithmetic identical. The comment's example still holds: 12345 gives round(-123.45) = -123, which becomes -12300 and then 12300. The rounding itself, including how a .5 quotient falls under Math.round, stays as it is, because no cast is being touched there.

CouponKillActivity has the same kind of noise. In the costPriceText line, getMoney() is wrapped in (double) before being divided by 10000.0, but dividing by a double literal already promotes the value. Nearby lines still use an explicit cast, and I am leaving those alone.

A test should check that 12345 still rounds to 12300 and that the formatted yuan strings match what they were before.